The card drag handling in CardTouchListener checks the motion action against the bare numbers 1 and 3, and its comments have to explain what those numbers mean. The checks should read as the named MotionEvent actions, so the end-of-drag condition is clear without the numeric notes.

Right now, while WalletAdapter.dragging is set, the listener treats getActionMasked() equal to 1 or 3 as the end of a drag. It then gives the recycler its normal touch handling back and detaches the floating draggedView from its parent. The numbers are ACTION_UP and ACTION_CANCEL, but only the comments say so. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and rewrite the comments around the names instead of the numbers. The constants have the same values, so behaviour stays exactly the same. I'm leaving the unclear wallet.getClass() call and the rest of the drag logic alone to keep this a readability change.

The same cleanup is happening in the back-key listeners (KEYCODE_BACK and KeyEvent.ACTION_UP) and to an unused local in SearchTextWatcher. The file probably already imports MotionEvent for the onTouch signature, but I'll confirm that. A test should pin down that both UP and CANCEL still end the drag, and that MOVE does not.